In StyledLabel.paint, the local Graphics2D variable is named with a capital letter, as if it were a type or constant. That breaks normal Java naming and makes the method harder to read. Rename it to follow lowerCamelCase, with no change in how the label renders.

Right now paint casts the incoming Graphics to Graphics2D and stores it in a local called G2. It sets antialiasing and text antialiasing hints on that object, then calls super.paint(g) so the label text is drawn smoothed. The behaviour is fine. The only problem is the name: a leading capital reads like a class or a constant, against Java convention and probably against the rest of the codebase. I'll rename it to g2, the usual name for a Graphics2D cast of g, and update both setRenderingHint calls.

The rename has to cover every use inside the method, because a missed reference won't compile. Nothing outside the method sees the local, so the change stays inside it. The hints are still set before super.paint, and super.paint still receives g, the same object g2 refers to. That means no behavioural test is needed. A clean compile is enough, and if a naming check runs in the build, it should stop flagging this method.